The shuffle control in the audio player screen does nothing. Tapping the shuffle indicator, or choosing shuffle on or off from the options menu, leaves playback in sequential order. No confirmation appears, and the choice is not remembered. Repeat mode already works this way: it changes the service and playlist, shows a short message, and is saved across sessions. Shuffle should behave the same way. Toggling or picking a mode should take effect in the playing service and the playlist, show the on/off message when toggled from the indicator, and still be set the next time the screen opens.

Right now the shuffle handling computes a new mode and then throws it away. In the indicator_shuffle branch, the code reads getShuffleMode(), flips SEQUENTIAL to SHUFFLE or back, and builds a message string from audio_shuffle_is_on or audio_shuffle_is_off. But the message is declared inside each branch and used nowhere, and the mode goes nowhere either. The menu cases shuffle_mode_on and shuffle_mode_off do the same: each declares a local mode and stops, so `handled` stays as it was. On top of that, getShuffleMode() starts from a hard-coded SEQUENTIAL, as its doc comment says ("This always yields SEQUENTIAL"). Its null fallback to the playlist and service is therefore dead code, and even a mode that had been applied would show as sequential on the next toggle.

The repeat path gives me the pattern to follow. setRepeatMode(mode, message) pushes the mode to audioService and playlist, stores it in the "com.evretec.ringtones.SoundBoardActivity" shared preferences, and shows the message through the reused toast. The getter's comment says the stored preference wins and defaults to OFF. I'll add a matching setShuffleMode(mode, message) that writes the "SHUFFLE_MODE" key with mode.name() and commits. I'll also add a loadShuffleModePref() that reads the same key with SEQUENTIAL as the default, and getShuffleMode() will start from that. This copies how repeat is done and how the sibling audio activities are being changed. The other option, keeping shuffle state only in the playlist object, would not survive a restart and would not match repeat.

On the indicator, I'll hoist `message` out of the branches so both assign it, then call setShuffleMode once. On the menu, I'll mirror the repeat items: call setShuffleMode(mode, null) and set handled = true only when playlist is non-null. With no playlist the item still falls through as before, and passing null means the menu shows no toast, the same as repeat. The setter guards audioService and playlist separately, so with no service bound the preference and playlist still update. The toast is created lazily.

A few edge cases. Because the preference read always returns a value when prefs exist, the playlist and service fallback is reached only if getSharedPreferences returns null. That is fine and matches the updated doc comment. ShuffleMode.valueOf will throw if the stored string isn't a valid constant. Only the shuffle setters in this and the sibling audio activities write this key, all using name(), so that should not happen, but any other writer of the key probably needs a look. I'm using commit() rather than apply() to stay consistent with the repeat code. Initial UI and indicator state probably read getShuffleMode(), so they will now reflect the saved value; I should check wherever the indicator image is refreshed.

Tests should pin down several things. Toggling from SEQUENTIAL produces SHUFFLE, shows the "shuffle is on" string, and stores "SHUFFLE". Toggling again goes back to SEQUENTIAL with the off message. A fresh preferences file makes getShuffleMode() return SEQUENTIAL. The menu items set the mode with no toast and report handled only when a playlist exists. A stored SHUFFLE survives recreating the activity and reaches audioService.setShuffleMode.